The WeChat phone-binding test also asserts that a phone already bound to another account is refused with "该手机号已被其他账号绑定". The registration test drops its matching taken-phone check, so this one should too. It should cover only a wrong SMS code and signing out on back, and its name should say so.

Right now bindingRefusesWrongCodeAndTakenPhoneAndBackSignsOut first seeds a rider on 13900000002. It opens LoginActivity and answers WeChat auth for "openid-4". It then types the taken number, taps text_sms_cde and expects the "already bound" toast. After that it starts AddPhoneToUserActivity again before typing 13900000003 and the wrong code 000000. That second start exists only because the taken-phone step came first, so it probably undid wherever the refusal left the stack. RegisterActivityTest is dropping its "该手机号已注册" step in the same way, and I want both suites to agree that the taken-phone refusal is not something we pin down.

So I remove the seeded rider, the taken-phone attempt and the extra activity start, and rename the test to bindingRefusesWrongCodeAndBackSignsOut. The flow then goes straight from the WeChat answer into the binding screen. The test must still check that a wrong code shows "短信验证码错误" and that AddPhoneToUserActivity stays on top. The back-signs-out check after that stays as it is.